The detail screen for public news, like many other screens in the app, still casts every result of findViewById to its concrete view type. These casts are redundant with the generic findViewById that newer SDK levels provide. They clutter the code and trigger lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In PublicNewsDetailActivity's setup, tvTitle, rlVideoContainer, ivCover, ivPlay and webView are all assigned from findViewById with an explicit cast to MarqueeTextView, RelativeLayout, ImageView or AdvancedWebView. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. Dropping it leaves the same type check at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, so nothing changes for mismatched IDs. The rest stays as it is, including the null/empty newsVideoId branch that hides the video area and the loadUrl call.

This is a sweep, not a one-off. The same casts sit in BaseActivity, PlayerView, the download activities and their view holders, so I clean them everywhere together rather than leaving the style mixed. A redundant cast on a Gson parseJson result gets the same treatment where the wrapper is already generic. No new tests are needed. The existing build and a quick smoke run of these screens are how I will check that the types still line up.